The field on MainActivity that opens the notification-access, battery-optimisation, Bluetooth and location settings is called `settingsScreen`. That reads like the SettingsScreen UI it is used alongside, even though it is a launcher. I want it given a name that says what it is, so the permission-row code is easier to follow.

In MainActivity, `settingsScreen` is an UploadLauncher built with START_ACTIVITY and request code 3. onActivityResult routes every result that is not from `filePicker` to it. In AppUtils, the Bluetooth and location permission rows each wrap it in a StateLambda with arguments 2 and 3. They sit right next to calls like `SettingsScreen.permissionRow`, so the lowercase field is easy to confuse with the SettingsScreen class. I am renaming it `settingsLauncher`, which matches what it does and sets it apart from `filePicker`.

This is a pure rename. The constructor arguments, request code and result lambda all stay the same, and the onActivityResult dispatch keeps its logic. Besides MainActivity and the two StateLambda sites here, any other reference to `activity.settingsScreen` elsewhere in the project probably needs updating too, so I will search for it. Compilation is the main check. A quick manual tap on the Bluetooth and location rows should confirm they still open their settings.